The job tests of the news and party area keep their own copies of the user's steps: logging in, tapping a tab, tapping a shown text and going back. These live in their Screens base class, while the meeting tests drive the app in their own way. A text that lies below the fold of a list cannot be tapped, and the steps are not shared. All areas should use one set of user steps on the app runner. Tapping a text should scroll the screen's list until that text is found.

Right now Screens carries loginAs, loginOnTab, back, tapText and a recursive find. Its tapText waits through shows() for the text to appear. It then walks up from the matching TextView to the nearest clickable view, or to a row of an AdapterView. If the text sits in a list row that is not laid out yet, shows() never sees it and the tap fails. I am moving these steps onto AppRunner so the party, fees and news tests and the meeting run share one implementation. On the runner, tapText first calls scrollUntil, which moves the app on and scrolls the list until find hits. The click logic stays the same. loginAs becomes an assertTrue on the two-argument login. loginOnTab takes the phone explicitly.

In this party test the work is mostly mechanical. openManagement and every tapText call now go through run. shows() stays on Screens as the wait for visible text. runUntil also gets a real-time floor, because server replies arrive on real threads and a busy machine could run out the app-time budget early. What the existing tests must still show: the five-tab management screen, the fee-standard toolbar title, the branch detail, and the member list leading to a person's detail.